The chat room settings screen saves and clears each room's background item through preference methods whose names do not match the rest of the room background API, such as the getter `getChatRoomBackgroundItem`. The chat room screen is being moved to the same naming at the same time. Every place in the settings screen that stores or clears a room's background item should use the consistent save and remove calls, so that the calls line up across files, the project builds, and each room's background behaves exactly as it does now.

Right now the settings fragment writes a room's background item with `setRoomBackgroundItem` and clears it with `removeRoomBackgroundItem`. Writes happen in three places. One is the image save path, where the item is stored before the bitmap is written. Another is the preview confirm branch, where `previewFragment.getBackgroundItem()` is not null. The third is the plain thread that chooses between the bright and the dark cached item when the preview has no item. Clears happen in two reset paths, each of which also removes the `%s_room_backgroundImage` key from the editor first. The reader side, and now the chat room activity as well, use the `ChatRoom` naming. So I want this fragment to call `saveChatRoomBackgroundItem` and `removeChatRoomBackgroundItem`.

This is a pure rename at the call sites. I keep every argument and its order the same: context, then roomId, then, in the save calls, the item. Each call keeps the context it already passes, `getContext()` in the save path and `getActivity()` elsewhere. I do not touch the ordering, the early return on a failed save, or the toasts. I also do not add old-name wrappers in AppPreferences to save editing callers. That would leave two names for one operation, and the chat room activity is already switching. I still need to check that AppPreferences exposes both new names with the same signatures. I also need to search for any other caller of the old names, since it would stop compiling.

The risky spot is the background thread, which writes after onConfirm returns. Its call has to keep the same activity reference and the same chosen item. A test should confirm that saving from settings and then reading through `getChatRoomBackgroundItem` returns the same item for that room. It should also confirm that both reset paths leave no stored item for the room.